The attendance check-in screen acts on state that doesn't match what actually happened. Several kinds of result go wrong. The late, Wi-Fi or location exception hints may not appear. The photo-required check may not see photos that were taken. The check-in time and the address label can be wrong. The map and enabled states don't follow the real location and range results. The screen should take these decisions from the values that check-in, location and range checking actually produce. Then what the user sees, and the data submitted, match the real check-in.

The fragment reads a large set of parallel fields on checkinState. These include isLate, isWifiMode, isLocationMode, hasCheckinData, photoData, photoUrl, photoFlag, checkinTime, submitting, checkInEnabled, isWifiAvailable, isLocationEnabled, isWifiOnlyMode, hasLocationError and contact. Next to them sit fields that the check-in flow probably does fill: timeException, wifiException, locationException, checkinData, photoPaths, photoPath, extraException, clickTime, isChecking and currentLocation. The UI and the data builders branch on the first group. Those fields are probably never kept in sync, so the branches fall back to defaults and the screen misreports. One example is the late suffix and the highlighted time color, which key off isLate. Another is the photo-required branch in case 2, which tests photoData and may open the camera even after photos exist.

I'll point each read at the field that carries the real value. Exception flags come from timeException, wifiException and locationException. "Has data" becomes checkinData != null. The photo check and buildCheckinData use photoPaths, and the fallback URL uses photoPath. The 0x100 bit follows extraException. The check-in time comes from clickTime, both in getCheckinTime and in resolveCheckinTime. isSubmitting returns isChecking. In tryStartCheckException, the "just finished" guard uses checkedIn and the delta uses startTime. checknormaldetail takes checkNormal. The map update passes nearestCorp, sensorStarted and lastSensorValue, and bindState gets nearestCorpFound.

Some of the values don't belong on the state object at all. They are live facts the manager or the system already knows. isLocating and isPhotoRequired now ask getCheckinManager() directly. The address-error check uses hasAddressError(), and the location-enabled checks use isLocationEnabled(getActivity()). The Wi-Fi-only check uses isWifiCheckin(), and Wi-Fi availability uses NetworkUtil.isWifiConnected. The button and actionText2 enablement follows canShowLocation(). Mirroring these into more state fields would just bring back the same drift, so delegating is the better choice.

A few fields are read but not written anywhere I trust, so I'll set them at the source. In the location success callback I'll set isLocated to true beside accuracy and currentLocation. In the local exception-check result I'll derive isInRange and isOutsideRange from resultCode, comparing against IN_CORP and NOT_IN_CORP_LOCATION. Both guard against a null result, so downstream readers see false rather than a stale value.

There are edge cases to watch. The address label in case 4 now uses currentLocation.getName(), and currentLocation is only assigned on a successful fix, so I need to confirm that case can't be reached before then. Swapping the exception-detail read from checkNormalDetail to checkNormal assumes they hold the same kind of value, which still needs a look. handleNavigateMap now passes wifiException into canPerformCheckin, and the isOutRangeAsOuter condition now negates wifiException. Both need checking against what those flags mean, because the old names suggested "in corp" and the new ones suggest "exception". In the retry path, the pending check now keys off locationException, so a retry only rechecks when a location exception is actually recorded.

Tests should pin down several things. A late check-in shows the late suffix and the highlight color. With photoPaths non-empty, the photo-required path doesn't open the camera. getCheckinTime returns clickTime when it is positive and server time otherwise. The 0x100 bit is set exactly when extraException is true, with any earlier bit cleared first. isInRange and isOutsideRange follow the result codes and are false for a null result. The Wi-Fi and location hint text appears when the matching exception flag is set.